Decapsulating an HDLC frame computes the CRC-16/X-25 but never compares it to the CRC carried in the frame, so corrupted frames come back as if they were valid data. Frames whose checksum does not match should be rejected instead of being passed on to parsing.

Today hdlc_decapsulate unescapes the frame and strips the trailer. It computes crc_16_1 over the data and wraps it in crc_16_1_bytes, alongside the received crc_16_bytes. The two are never compared, and the method always returns payload2.get(0, size_wo_crc_16). The checksum work is wasted, and a damaged frame looks identical to a good one. I'll compare crc_16_1_bytes with crc_16_bytes and return null on a mismatch. I'm picking null over throwing because it is cheap for a stream of frames where one bad frame shouldn't abort reading. The class comment needs to say so.

Callers that use the result directly will probably now hit null on corrupt input. Each call site still needs a check to skip or log such frames. This relies on Bytes.equals comparing content and on the byte order of append(short) matching how crc_16_bytes was sliced. I need to confirm both. Tests should cover a valid round trip and a frame with one flipped data or CRC byte returning null. They should also cover payloads containing several bytes that need escaping, since replace now handles every occurrence.